The order-detail screens, including the international order detail activity, do not build against the normal Android support library, NineOldAndroids and Gson. They refer to those libraries through short, unclear names: adapter, fragment-manager and activity types called x, o and k, a listener called ViewPager.f, an alpha helper a_2.a, and JSON calls spelled gson.a. The wanted result is that these screens use the libraries' real public names and compile against the published artifacts. Behaviour must stay the same: the same request JSON, the same response parsing, and the same pager paging and alpha handling.

In its current form this activity imports android.support.v4.app.k, o and x. It builds its pager adapter as a subclass of x that takes an o in its constructor, and keeps itself in a field typed k. The page listener implements ViewPager.f, and every alpha reset goes through com.a.c.a_2.a(mPager, 1). Gson is called as gson.a both when turning the request meta info and the AppOrderDetailQueryRequest into strings and when reading AppOrderDetailQueryResponse back from json2. None of these names exist in the public support library, NineOldAndroids or Gson, so the file only builds against whatever private jars carry those short names. That is the whole problem. The logic is fine, but the symbols are wrong.

Each short name can be mapped from how it is used. k is assigned this inside an activity whose adapter needs a fragment manager, so it is FragmentActivity. o is what a pager adapter's super constructor takes, so it is FragmentManager. x is the adapter base that returns Fragments for a ViewPager. I could choose between FragmentPagerAdapter and FragmentStatePagerAdapter. The page count here is small and fixed, so FragmentPagerAdapter is the natural match, and I'll use the same choice in the sibling activities. ViewPager.f declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so it is ViewPager.OnPageChangeListener. a_2.a(view, value) is called with a view and 1 or 0.9f, and in ActivityUserService a comment calls it the value set during scrolling. That makes it ViewHelper.setAlpha from NineOldAndroids. gson.a has two overloads. The one-argument form returns a String for the request, so it is toJson. The two-argument form with a Class returns a typed object, so it is fromJson.

I could leave the private jars in place and add thin wrappers with readable names. That keeps two dependency sets around and hides which real API is in use. Renaming the call sites directly is smaller and leaves nothing behind. Here I use imports plus the short ViewHelper form. In ActivityBaoxianDetail and ActivityUserService the fully qualified com.nineoldandroids.view.ViewHelper form fits the way those files are already written.

There are a few details to watch. This file passes the int 1 to setAlpha, and it widens to float 1.0f, so the value is the same as before. The request string must stay byte-for-byte the same in shape: the keys requestMetaInfo and AppOrderDetailQueryRequest, both serialized by the same gson instance. Swapping a for toJson must not change field naming. If the gson instance is built with custom settings in BaseActivity, those settings carry over unchanged. The comments on ordering still hold: mOrderResponse is assigned before the adapter is attached, so the fragment factories can read it. I won't move that assignment.

Other code has to move in step. ActivityBaoxianDetail and ActivityUserService use the same pattern and need the same mapping. The new cancel-confirm activity already uses gson.toJson, so the whole set has to agree on real Gson. The build configuration probably also has to depend on the published support-v4, NineOldAndroids and Gson artifacts instead of the current jars, and I should check whether any other source still imports the short names.

A test should confirm that the project compiles with only the public artifacts. It should check that the order-detail request body is still an object holding requestMetaInfo and AppOrderDetailQueryRequest, and that a sample response deserializes into AppOrderDetailQueryResponse with its fields filled. On the device side, the pager should stay empty until the response arrives. After tapping any of the three tabs it should land on the matching FRAGMENT_ page with alpha 1.